The scrollable tests check the wrong things in two places. The test for choosing the zoom view feeds in a case that is both wide and spread over several pages, so it cannot tell which of the two conditions picks the zoom view. It also never checks that an ordinary scrollable and a wide one on the same page each get their own view type. Separately, the timed-scrollable cleanup check expects the image's drawable to be gone, when what matters is that its bitmap is released. Both tests should check the actual behaviour.

Today zoomViewChosenForWideContentOrSeveralPages calls start with two page strings: a plain 200×400 scrollable on one page and a 400-wide one on another. It then expects no ScrollableView and some ScrollableZoomView. That input has both wide content and more than one page, so it passes if either condition alone triggers the zoom view. The second case, a single plain page, only checks the default path. So the "or" in the name is never tested one half at a time.

I plan to split the two conditions. First I put the plain and the wide scrollable together on one page. That should give one ScrollableView for the plain one and one ScrollableZoomView for the wide one, so I assert both exist. This shows the choice is made per scrollable by width, not for the whole page. Then I start the plain scrollable with an extra empty page. With several pages the zoom view should be chosen and no plain ScrollableView should appear, even though the content is not wide. I need to check that start treats "" as a real second page and not as nothing. If it doesn't, the test proves nothing.

For the timed case, the cleanup probably leaves a BitmapDrawable on the R.id.zero image and releases its bitmap, instead of clearing the drawable. The assertion should say that, so I cast to BitmapDrawable and assert getBitmap() is null. The line fails if the drawable is already null or is another type, which is acceptable because it states what we expect. The timer-cancelled check stays as it is.